On the distributor registration screen, tapping the final "next" button twice while the first registration is still pending submits the registration twice. The second request then fails with the toast "注册失败：该手机号已注册", even though registration succeeded. A double tap should send only one registration and show no failure message.

Today the final step of the distributor registration flow fires a registration request every time `btn_next` is clicked. Nothing probably blocks a second submit while the first is in flight. So the second request reaches the server after the account exists, and the user sees a "phone number already registered" failure right after "注册成功". The fix is probably in the screen code: ignore or disable the button while a submit is pending. The exact guard still needs a look, since no other file changes alongside this test.

The test should pin down the behaviour from the user's side. It clicks `btn_next` twice in a row before waiting for the success toast. After checking the uploaded files, it sleeps briefly and calls `idle()` so a late second response would have time to show up. It then asserts with `assertFalse` that the toast "注册失败：该手机号已注册" was never shown. The existing checks on the stored account and uploads stay as they are, so they still confirm that one registration went through.